Animated shapes no longer render correctly, and the renderer may not build at all. The renderer that draws an entry's commands, counts its markers, reads marker data and cuts image regions out of atlases reads from arrays of the animation data that the loader does not fill the way the renderer expects. The loader now stores the atlas images in `frameData`, but the renderer still treats that array as region rectangles. Characters and effects should draw again from the right atlases, and marker lookups should return correct results.

Today `countMarkers`, `getMarkerData` and `drawAll` each take a start and end index from `data.frameIdsF` at `entryOffset << 1` and the slot after it. They then walk the command stream in `data.frameIdsC` from start up to, but not including, end. `drawImageRegion` reads four shorts per region from `data.frameData` at `regionIndex * 4`: srcX, srcY, width and height. It takes the atlas image from `data.frameData_ATLAS[atlasIndex]`. The loader tells a different story. `MapLoader` builds an `Image[]` from its image pool and assigns it to `animationData.frameData`. So `frameData` is the atlas table, not a short array of rectangles, and the renderer's view of the data no longer matches the loader's.

My fix is to point the renderer at the arrays the loader actually fills. The atlas image comes from `data.frameData[atlasIndex]`. The region rectangles come from `data.frameIdsD`, still four entries per region. The per-entry start and end pair comes from `data.hitboxesB`. The command stream stays in `frameIdsC`. I could instead rename fields in the data class to fit the renderer. But the loader, and probably other readers, already use the current names, so that would spread much further than fixing this one consumer.

I still need to confirm two things in the loader. First, that `hitboxesB` really holds one start and end pair per entry, with end exclusive. Second, that `frameIdsD` holds four shorts per region in the order srcX, srcY, width, height. If either is laid out differently, the index math here has to change with it. The marker scan relies on the command stride: it skips three values and checks whether the fourth, cast to byte, equals 15. That is only correct if the ranges in `hitboxesB` line up on command boundaries. A misaligned range would silently miscount rather than fail.

A test should load a known animation and check several things. `countMarkers` for an entry should return the expected number of type-15 commands. `getMarkerData` should return the right values for a given marker index. `drawImageRegion` should call `drawRegion` with the correct atlas image and the correct source rectangle. An entry whose start equals its end should draw nothing and report zero markers.